The feedback screen calls the toast helper under a name like O800u30070Oo.〇Ooo, which says nothing about what it does and is hard to type. The same helper is used the same way in the payment screen and probably in other places. Every call site should use one readable toast helper whose name says that it shows a toast, so the code is easier to read and maintain.

In FeedBackActivity the submit path trims the feedback text, and if the result is empty it shows "请输入您的反馈内容" and returns. Otherwise a delayed runnable hides the progress indicator, shows "反馈成功" and finishes the activity. Both messages go through O800u30070Oo.〇Ooo. That name hides the intent. PayActivity also calls O800u30070Oo.O8〇oO8〇88, so the class seems to have more than one toast method, and it is unclear how they differ. I plan to route every caller through ToastUtil.showToast. This way readers see one obvious entry point and don't have to tell two look-alike methods apart.

I'm not adding a wrapper next to the old class, because that would leave two names for the same thing. I'm updating the imports and calls in each file instead. PayActivity gets the same treatment, and its null-check helper moves to Intrinsics.checkNotNullExpressionValue. Other callers still need a sweep. Nothing about behaviour should change here. The empty or whitespace-only check, the exact message strings, and the order of hide, toast, then finish all stay as they are. A test should confirm that blank input shows the prompt and does not finish, and that valid input shows "反馈成功" and then finishes.